The private read(URL) helper in SubLaunch still copies a stream into a byte array by hand, with a 4096-byte buffer, a copy loop and a manual close in a finally block. The project now assumes a modern Java, so this should be short, idiomatic standard-library code that returns exactly the same bytes.

Today read opens url.openStream(), copies it into a ByteArrayOutputStream until read returns a value not greater than zero, and closes the stream in a finally block. The loop stops on 0 as well as on -1. That makes no difference here, because read with a non-empty buffer only returns 0 in odd cases, but it is one more thing to reason about. InputStream.readAllBytes reads until end of stream and does the same job in one call. Try-with-resources closes the stream and keeps a close failure as a suppressed exception instead of letting it replace the real error. readAllBytes needs Java 9 or later. The new tests already use ByteArrayOutputStream.writeBytes, so the build probably targets a recent enough release, though I still want to confirm the compiler level.

Once the manual copy goes, the ByteArrayOutputStream import is unused and comes out. The method signature and IOException behaviour stay the same, so callers need no change. A test should check that reading a resource URL gives byte-identical content for an empty resource and for one larger than 4096 bytes, the old buffer size, and that the stream is closed afterwards.